Several club constants in the UI config class are misspelled: the Bayern id constant is spelled "BEYERN", so it doesn't match its name constant, and both Wolfsburg constants read "WOLFBURGS". A comment exists only to explain the mismatch. The constants should be spelled correctly and consistently so id and name pairs line up, and readers stop tripping over them. Values must not change.

Right now UIConfigs declares ID_TEAM_BEYERN = "71" next to NAME_TEAM_BAYERN, with a Javadoc line warning that the two pair up despite the spelling. ID_TEAM_WOLFBURGS = "62" and NAME_TEAM_WOLFBURGS = "VfL Wolfsburg" are both misspelled too. None of this is a runtime bug. The string values are what get compared with equals(). But the names make it easy to grab the wrong constant or doubt that a pair belongs together. I'll rename them to ID_TEAM_BAYERN, ID_TEAM_WOLFSBURG and NAME_TEAM_WOLFSBURG and leave "71", "62" and "VfL Wolfsburg" exactly as they are. Then I can drop the sentence about the spelling mismatch and keep the note about comparing ids with equals().

I'm not adding deprecated aliases under the old names. They are plain static finals used inside the app, so a clean rename is simpler, and the compiler will flag every leftover reference. I need to update the CLUB_IDS and CLUB_NAMES arrays in ScheduleMatchsAdapter and keep both arrays in the same order so each index still pairs an id with its name. I also need to update the logo lookup chain in TimeLineFragment. I'll fix the similar KEY_STADIUM_CAPACTIY typo in JsonConfigs in the same pass. A test should check that the id-to-name and id-to-logo mappings for "71" and "62" still resolve to Bayern and Wolfsburg.